The video player screen no longer compiles against the app's current data models. It still refers to the old coins request and response, the old assessment status classes and the old content details type, and it reads field names that those types no longer use. The screen should work against the current models for assessment status, coin updates and content details, with the same behaviour as today: playback and queuing, awarding coins when a video finishes, and the badge and coin calculation from assessment results. Until then the screen cannot build, so video playback is broken.

The fragment does three network-driven things. It loads the content details and builds an ExoPlayer playlist from them. When the playlist ends, it sends a coins update. It also loads assessment status to work out earned coins and score bands. Each of these goes through a typed observer on the AssessmentViewModel: `mContentMediaObserver`, `mUpdatedCinsObserver` and `mUpdatedAssessmentObserver`. Those observers, and the handlers they feed, are typed against `Activity2.Content.Details`, `CoinsResponse` and `AssessmentStatusResponse`. The coins request is built as a `CoinsRequest`. The project has probably moved to a different set of models. I believe the view model now emits `Activity2.Content.Detail`, `AttributesResponse` and `AssignmentListResponse` and accepts a `CoinsInfo`, but I still need to check its signatures. Until the fragment matches, it cannot compile.

I am only going to retype the fragment and remap field names. I will not add adapters that turn the new types back into the old ones. The old model classes appear to be gone, and keeping a conversion layer would only hide the rename. I am also not going to change any logic, so each old field maps to its counterpart. On the status response, `videoCompleted` becomes `videoMsg`. On each list item, `type` becomes `status` and `score` becomes `marks`. The coin response's `earnedCoins` becomes `totalEarnedCoins`. On the content details, `assessmentTypes` becomes `assessmentDetail`, `mediaList` becomes `details` and `meta` becomes `content`. The activity's `activityId` becomes `id`.

When the playlist ends, the request's `type` becomes `status`, and it still carries "V". `contentId` becomes `contentOrAssessmentId`. `userId` is now set straight from `ProfilePrefs.getStudentId` without `toString()`. I assume the new field's type matches what that call returns, and I need to check that. The coins value stays 5. The request still names the last entry of `mContentDetails`, which the comment explains.

Several existing behaviours carry over as they are, and I should not disturb them. The item loop still checks that the status equals "a" and that the parsed marks are at least 50. `Integer.parseInt` still throws on marks that are not integers, as the comment warns. The band tests, and the quirk where a score on a shared end point falls into the lower band, are untouched. In the downloaded-content branch, `details.remove(media)` still relies on `Media` equality. Whether `details` is a mutable list needs a look, because `remove` has to compile on it. The order in which items join `mContentDetails` and the player's media source must stay the same, so window indexes keep lining up with list indexes. The metadata save stays best effort inside its try block.

This is the only file I expect to touch. Imports change from the old packages to `app.assessment.CoinsInfo`, `app.model.coins.detail.AttributesResponse` and the `app.assignment.data.details` classes. `assessmentStatusList` becomes a list of `AssignmentItem`. I still need to confirm that `mAssessmentTypes` accepts whatever `assessmentDetail` holds. I also need to confirm that `ContentStore.save` takes the type of `content`. Both `attributes` and `responseList` must still exist on the new responses with the same meaning.

A test should check that a status response with `videoMsg` equal to "true" still takes the earned-coins path. It should check that items with status "a" and marks of 50 or more are scored into the same bands as before. A coin response with `totalEarnedCoins` present should still show the dialog and reload status. Ending playback should send a request with status "V", 5 coins, the last item's id and the student id. With downloaded content, the downloaded item must not be queued twice, and the order must be kept.